The decorative circle in the top-end corner of the primary-coloured card on the Renungan screen sits so far past the card's edge that almost none of it shows. It should overlap the corner visibly, with only part of it clipped by the rounded edge.

Inside the primary Surface on RenunganScreen, an 80dp circle with a faint white background (alpha 0.06) is aligned to TopEnd and then offset by x = 80.dp and y = -20.dp. The horizontal offset equals the circle's own size, so the circle starts exactly at the right edge. The Surface shape clips whatever lies outside the card, which leaves practically nothing of the decoration visible. The comment describes the intent as a circle only partly outside the card, so the horizontal offset is simply too large.

I'll reduce the x offset to 20.dp and keep y at -20.dp. That places roughly a quarter of the circle beyond each edge and keeps most of it inside the card. I'm keeping the size, clip, alpha and alignment the same, so this changes only where the circle sits. I'll also update the comment to say 20dp right. A screenshot test of the card header would be the right way to lock in the visible overlap.